When a lock advertises more than once during a scan, the scan should report it only once. The scan should also end with a timeout failure (code 3) once its window passes. Today's test never checks either behaviour: duplicates could slip through and a hanging scan would go unnoticed.

The existing test, scanReportsEachLockAtOnce, has each of two stub locks advertise once. It starts a 5000 ms scan and waits until recorder.locks holds two entries. It checks that "detected:" appears for each mac. That passes whether the scan dedupes repeat adverts or not, and it stops waiting before the scan window ends, so nothing checks how the scan finishes.

I'm having door advertise twice. I'm also changing the wait so it runs until recorder.calls contains "scanFail:3", which is the timeout. The mac checks become Collections.frequency equal to 1 for each mac, so a second "detected:" for door fails the test. Waiting on the failure instead of on the lock count matters: it gives any duplicate time to arrive before the assertions run. The test gets a new name to match. The existing checks stay the same: "scanning" comes first, and the door lock's devId and firmware values are read from the lock recorded with its "detected:" call. The test file probably needs a java.util.Collections import, which still needs a look.